The restart lambda that re-invokes SubcomposeAsyncImageContent is hard to read. Its captured fields use dollar-prefixed names, one of them long and unclear, and the parameters of invoke are called obj and obj2, so it is not obvious which is the composer and which is the changed-flags value. Rename these so each field and parameter says plainly what it holds, matching the constructor's own parameter names. Nothing about how the lambda behaves or what it passes to SubcomposeAsyncImageContent should change. This matters because the code is read when tracking down recomposition issues.

Right now the class implements Function2 and holds eleven public final fields set in the constructor: the scope, modifier, painter, content description, alignment, content scale, alpha, color filter, clipToBounds, flags and defaultsFlags. Its invoke method casts its first argument to Composer and reads its second argument as a Number, calling intValue() and then ignoring the result. It then calls SubcomposeAsyncImageKt.SubcomposeAsyncImageContent with every captured value, the composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1), and defaultsFlags passed through unchanged. Finally it returns Unit.INSTANCE.

The logic is fine, and the problem is only the naming. Every field carries a leading dollar sign, and the scope field is called $this_SubcomposeAsyncImageContent, which is unclear at a glance. The constructor already uses clean names (scope, modifier, painter and so on), so each assignment reads as this.$x = x. I'll rename each field to its constructor parameter name, with scope for the receiver. I'll also rename invoke's parameters to composerArg and changed, so the cast and the discarded intValue() read for what they are.

I could go further: make the fields private, drop the unused intValue() call, or rework the class. I'm keeping this to names only. The fields stay public final, the call order and the flag arithmetic stay exactly as they are, and the ignored changed value is still read the same way. A pure rename is easy to review and can't shift recomposition behaviour, and the bit-0 restart pattern is subtle enough that I don't want to touch it in the same step.

The comment inside invoke refers to $defaultsFlags by name, so it needs updating along with the field or it will point at something that no longer exists. Because the fields are public, any other code that reads them by their old names would stop compiling. I don't expect there is any, but I still need to search the project for references to the old field names before settling this. Argument order at the call site has to match the SubcomposeAsyncImageContent signature exactly. With eleven positional arguments, several of the same type family, a slip in renaming could silently swap two values, so I'll check each one against the SubcomposeAsyncImageContent signature.

A test should construct the lambda with distinct values for every argument and invoke it with a composer and some changed value. It should then confirm three things: SubcomposeAsyncImageContent receives each captured value in the right position, the flags argument equals updateChangedFlags(flags | 1), and defaultsFlags arrives untouched. It should also check that invoke returns Unit.INSTANCE. That pins down that the rename changed nothing observable.